The login request class is still typed against the old SiteClient and reaches into its raw httpClient and connectivity fields. The site requests now live in EpisodeSource, so login has to run against that source, its HTTP client and its rate gate, so that the login path builds and behaves consistently.

Right now LoginRequest holds a SiteClient and, when it sends the POST, reads client.httpClient directly and takes client.connectivity as its LoginThrottle. The Kotlin EpisodeSource owns the OkHttp client and the gate, typed as RateLimiter, along with the session. The other request steps, FetchCaptchaImage and FetchAudioUrl, and the StepD and StepF continuations, move to EpisodeSource at the same time. Once they do, MelvonoPages.postLogin passes an EpisodeSource into LoginRequest's constructor. That means the field and constructor type have to change too, or the login path stops compiling.

I go through the getters getClient() and getGate() rather than fields. That matches how FetchCaptchaImage now reaches getClient(). The throttle local becomes a RateLimiter. The headers, method and status handling stay as they are. A test should post a login through EpisodeSource and check that the request goes out on that source's client.